The Firebase logging helpers in FireBaseLoggerUtils all carry the same boilerplate. Each event method, including the string, int and bundle variants, and the app-instance-id lookup, declares a throwaway local FirebaseAnalytics variable named like a member field (mFirebaseAnalytics) and then uses it exactly once. This adds clutter and suggests there is a cached instance when there is none. I want these methods tidied so the analytics instance is used directly where it is needed. Event names, parameters, log output and behaviour must stay exactly as they are now.

Every method in this class calls FirebaseAnalytics.getInstance(AppActivity.me), stores the result in a local called mFirebaseAnalytics, and uses it once. In the string logger this happens in both branches of the null check on funID. It also happens in the int logger, in loggBundleEvent, and in getInstanceId, where the local is only there to call getAppInstanceId and hand the Task to the polling timer. The "m" prefix reads like a field, yet no field exists. Readers could reasonably think an instance is being cached.

One alternative would be to make mFirebaseAnalytics a real static field and initialise it once. That would change behaviour, though. The helpers would then depend on when AppActivity.me is first available, and a stale or null activity reference could get captured early. Since getInstance is called on every use now, I'm keeping that and inlining the call chain, so FirebaseAnalytics.getInstance(AppActivity.me).logEvent(...) and ...getAppInstanceId() sit on one line each. The order of the calls and their arguments stay identical. Nothing outside these methods needs to change.

I'm leaving the existing quirks alone. The int variant puts funID into the bundle without a null check, unlike the string variant. The string variant's non-null branch logs the same message twice. The timer in getInstanceId polls every 300ms and gives up after six ticks. None of this is touched. A test, if there is room for one, should mock FirebaseAnalytics and check the following. A null funID produces logEvent(funName, null). A non-null funID produces a bundle containing funID mapped to param. loggBundleEvent passes its bundle through unchanged. getInstanceId still obtains its Task from getAppInstanceId.